In the main ball window, the local variable that holds the launch counter read from the "note" file is named `findeutilisation` ("end of use"). The name is misleading because the value is a count of launches used to decide when to reopen the rating window. It should be renamed to describe what it holds, matching the name used for the same counter in the sibling window. Behaviour must not change.

Today, when no "NoteOk" file exists in the current directory, the code reads the "note" file into a `WDEntier`. If the value is greater than or equal to 7, it writes 1 back and opens `mWD_FEN_Note` through `fWD_ouvreFillePub`. Otherwise it writes the value plus one. The comment above it already says it counts launches and reopens the rating window every seven launches. The variable name `findeutilisation` suggests an end-of-use or expiry marker, which it isn't, and that invites confusion. The `GWDFFEN_Boule1` window runs the same logic, and there the counter is being named `nombreLancements`. I'll use that exact name here too, so a reader can tell the two blocks match.

This is a rename only. The variable is declared, assigned, compared with `opSupEgal(7)` and used in `opPlus(1)`, all inside this branch. All four uses have to change together, and nothing outside the block refers to it. The file paths, the threshold, the reset to 1 and the window opened stay exactly as they are. I'm not touching the odd `getBoolean() == false` form either, since it is outside this change's purpose. A test would be the same as for the current behaviour. With a stored 6 the launch should write 7 and show no window. With a stored 7 it should write 1 and open the note window.